The network check test in HttpUtilsTest depends on which tests ran before it. If an earlier test leaves a cached "connected" answer behind, the step that expects checkNetworkAlive to fail with NO_NETWORK_CONNECTION sees the stale answer and fails. The test should pass in any run order.

Right now the test clears the active network on the shadow ConnectivityManager and at once expects checkNetworkAlive to throw NO_NETWORK_CONNECTION. Only after that does it call HttpUtils.registerReceiver. The later assertion, commented "still the cached answer", shows that HttpUtils keeps a network state that only a CONNECTIVITY_ACTION broadcast refreshes. That cache probably outlives a single test, so a value left by an earlier caller can be read before this test's own state applies.

I'll call registerReceiver at the start, before clearing the network. Then I'll send the connectivity broadcast and idle the main Looper, since the receiver probably runs only when the looper is idled. That pushes the fresh "no network" state through the real refresh path. A reset hook on HttpUtils would also work, but it only exists for tests, and the broadcast exercises the actual behaviour. With the receiver registered earlier, the second call goes away, so it is registered only once. The test should still pin down three things: the failure after the broadcast, the stale cached false after the network comes back, and the change to true after the next broadcast. I still need to check that Looper is imported.